AppLovin app-open requests that finish in under a second are not put in the "0-1" request-time bucket. Whole seconds elapsed of 0 falls through to "5+", which skews the timing stats reported in InfoConfigManager.AdApplovinRequestTime. Fast loads and fast failures should both count as "0-1".

In ApplovinOpenRequest, both onAdLoaded and the failure callback take the elapsed time, divide it by 1000 into whole seconds, and start from key "5+". Inside the ms<=5 branch only 1L==ms maps to "0-1", then 2, 3 and so on. A request that completes in under 1000 ms gives 0. Nothing matches it, so it keeps "5+", which reports the fastest requests as the slowest. The fix is to make the first check ms<=1 in both places, so 0 and 1 both land in "0-1". I am not adding a separate 0 case, because "0-1" is already the bucket meant for it. The comment above also needs correcting.

The test in AdManagerTest configures AppLovin open placements that load and that don't fill. After idling the main looper it asserts "A0-1S" and then "A0-1F". That pins down both the success path and the failure path for a sub-second request.